The modal handling code now asks each displayer which modal type it handles and whether its dialog is currently on screen. The unfollow confirmation dialog can't answer the second question yet. Its fragment tag is a string literal repeated across classes. The dialog needs a single, shared way to be found under its tag, so other code can check whether it is showing.

Right now `dismissDialog` looks up the fragment with the literal "UnfollowConfirmationDialogFragment", and nothing outside the class can reuse that value. The displayers now have to implement a visibility check by looking the fragment up in the `FragmentManager`. I'll expose the tag as a public constant on the companion object and use it in `dismissDialog`. The displayer can then reference the same value instead of copying the string, so show, dismiss and the visibility check can't drift apart. The wrapper still uses the literal. It matches for now, but it's worth switching it over too.

`setupUI` assigns `mode` as a property. With the reworked base classes this apparently no longer resolves, probably because `ModalDialogFragment` now exposes only a setter method, so I'll call `setMode` instead. The visibility check wraps the lookup in `Single.fromCallable`, so it runs at subscription time rather than construction. A test should confirm that visibility is true after showing under the tag and false after `dismissDialog`. It should also confirm that dismissing when no fragment exists does nothing.